The identity-based signing and verification methods (the `signIdv`, `signIdvVerify`, `signIdvText` and `verifyVidText` overloads) take their second String parameter under the meaningless name `arg2`. The Javadoc repeats that name, for example "A null arg2 is sent as an empty array". Someone reading the signatures or the generated docs cannot tell that this argument is the identifier the signature is bound to. The parameter should carry a descriptive name, used the same way in every overload and its documentation. Callers and behaviour must not change.

Each of these methods takes a message as a String or byte array plus a second String named `arg2`, and some also take an `int ver`. When `arg2` is present, the method encodes it with the current `charset`: platform default for 0, "EUC_KR" for 1, "UTF-8" for 2, and any other value throws "not supported charater set". It then passes the bytes and their length to the matching native call: `signIdv`, `signIdvEx`, `signIdvVerify`, `signIdvVerifyEx`, `verifyVidText` or `signIdvText`. For several overloads a null `arg2` becomes `new byte[0]` with length 0. The String overloads only encode or Base64-decode the message and delegate to the byte-array form with `arg2` unchanged.

The problem is only the name. `arg2` says nothing about the argument's role, and the Javadoc on the byte-array `signIdv`, `verifyVidText` and `signIdvText`, plus the comment in the versioned `signIdvVerify`, inherit it. The comment "With arg2 the Ex verifier is used" reads like a placeholder rather than documentation. These methods and `verifyVidText` are built around signing bound to an identifier, so I am renaming the parameter to `id` throughout.

I considered other approaches the code itself suggests. One is a longer name such as `vid` or `userId`. The only hint in the code is the `Vid` in `verifyVidText`, and that is not enough to commit to anything more specific than `id`. The other is to fold the repeated charset-switch blocks into a helper while I am in here. That would change structure across two dozen branches, and it is a separate refactor with its own risks. I am keeping this to a rename and leaving every call, branch and exception message as it is, including the misspelled "charater" text, which callers might match on.

Java parameter names are not part of a method's signature, and call sites are positional. So existing callers, both in this class and outside it, keep compiling and linking unchanged. The overloads keep their types and order, so overload resolution, including the `signIdv(in, null, ver)` delegation, is unaffected. Reflection could only see the new name if the project compiles with parameter metadata, which probably does not matter here, but it is worth a quick check.

Beyond the signatures, I have to update every use of the parameter inside the bodies: null checks, `getBytes` calls for each charset, and length arguments. I also have to update the three doc comments and the inline comment so that "A null id is sent as an empty array" and "With id the Ex verifier is used. Without id…" read correctly. A missed use would fail to compile, so the compiler catches that part. The docs need a manual read. The native method declarations are left alone. Their parameter naming probably deserves a look later, but it is outside this change.

No behaviour changes, so a test should pin down that nothing moved. For each overload it should check that a given message and identifier produce the same native inputs as before. For `signIdv` and `signIdvText`, a null identifier should still reach the native call as an empty array with length 0. An unsupported `charset` should still throw "not supported charater set", and a null message should still throw "msg is null." or "signed is null." as appropriate. The versioned forms should still route to the Ex natives when an identifier is supplied.